The tab-creation code in PagerAdapter's item lookup keeps a throwaway local variable for each tab before assigning it to the fragment. This clutters a simple switch for no gain. It should read plainly, with each tab built straight into the result and the tab order and types unchanged.

Right now the switch in the FragmentStatePagerAdapter subclass handles cases 1 through 4 (Tab1, Tab2, PlaylistTab, favoritestab) differently from the others. It builds each tab into a named local such as tab1, tab2, tab or tab4, then copies that into fragment. Those locals are never used again, so they are just noise. The other cases already assign new Tab3() or new TabGenres() straight to fragment. I'm doing the same kind of cleanup in CommonMethods, where unused Current_Playlist instances, needless CommonMethods objects and one-shot "start" strings are being dropped.

The fix is to assign each new instance directly to fragment, which matches the existing cases. The case numbers, the classes created and the break statements stay exactly as they are, so which tab appears at each position cannot change. Nothing else depends on those local names. A test only needs to confirm that each position still returns an instance of the same class.